Several names in the Shop class are unclear or misleading, which makes the drawing code hard to follow. The constructor parameter is called `gs` even though it is the game object. The method that draws each shop entry is named `drawVanity`, although it draws whatever set of items is active, not only vanity items. Its two scale factors are called `scale1` and `scale2`, which hides that one belongs to width and the other to height. The names should describe what these things are. Shop behaviour and rendering must stay exactly the same. This is part of a wider naming cleanup across the game classes.

Right now the Shop constructor takes `RenderGame gs` and copies it into the field `game`, then reads `assetLoader` and `batch` from it. The per-slot drawing method is `drawVanity(number, index)`, and the page loop calls it for every item it shows, whatever `activeTexture` currently holds. Inside that method, `scale1` shrinks the texture when its width is over 90 and `scale2` when its height is over 90. The smaller of the two is used so the aspect ratio is kept, and the texture is drawn centred on (230 + 129 * index, 255).

I want to rename the parameter to `game` so it matches the field. That means the assignment has to become `this.game = game`, because otherwise the parameter would shadow the field and the line would assign it to itself. The other two reads can go through the parameter, since it is the same object. `drawVanity` becomes `drawItem`, because the method draws whatever `activeTexture` holds and is not tied to vanity items. The scales become `scaleX` and `scaleY` so the width/height link can be read at a glance. I'm leaving the min selection as an if/else rather than switching to `Math.min`. This is purely a naming pass and I want the logic untouched. The same sort of cleanup is happening in SubMenu, RenderGame and Tutorial.

The private method has one caller in the page loop, so only that call changes. I should search the project for any other use of `drawVanity`, but because the method is private, probably there is none. To check the work, render a shop page with oversized and small textures. Positions and scaling should match the current output exactly, and a partial last page should still stop at `itemsMade`.